The binding class for the achievement list row names its views img1, img2, text1 and text2, while the layout IDs they bind are achievement_rv_img1, achievement_rv_img2, achievement_rv_text1 and achievement_rv_text2. The names in code do not match the IDs, which makes it hard to tell which view a field refers to and invites confusion with other rows that use short generic names. The binding's fields should be named after their layout IDs in camelCase, and every caller, such as the achievement adapter, should use those names. Binding behaviour and error reporting must stay exactly as they are.

Right now the binding for the achievement row holds seven views: rootView as a ConstraintLayout, two ImageViews called img1 and img2, a TextView called name, two TextViews called text1 and text2, and an ImageView called titleImage. In bind(), img1 is looked up with R.id.achievement_rv_img1, img2 with R.id.achievement_rv_img2, text1 with R.id.achievement_rv_text1 and text2 with R.id.achievement_rv_text2. So the field names drop the achievement_rv prefix that the IDs carry. That gap is the whole problem. Someone reading binding.text1 in the adapter cannot tell it is the view with ID achievement_rv_text1 without opening this class, and a generic name like text1 is easy to mix up with similar fields in other bindings.

My fix is to rename those four views everywhere they appear in this class: the public fields, the constructor parameters and assignments, the local variables inside the missingId block, and the arguments passed to the constructor at the end. The new names are the camelCase form of the IDs: achievementRvImg1, achievementRvImg2, achievementRvText1 and achievementRvText2. The leading comment in bind() lists the lookup order by name, so it needs the new names too, or it will describe variables that no longer exist. name and titleImage keep their current names. I don't touch them here, and whether their IDs line up is worth a separate look.

I could instead keep the old fields and add accessors or duplicate fields under the ID-based names. That would leave two names for one view, and the short names would stay around as the easy option, so the confusion would remain. A plain rename gives one name per view. The compiler then flags every old use, which is exactly the list of call sites I need to fix.

Behaviour has to stay the same. The lookup order stays img1, img2, name, text1, text2, then titleImage, only under the new names. Each lookup still breaks out of missingId on the first null, so only the first missing view is reported. The failure path still reads the resource name for the last assigned id and throws a NullPointerException with "Missing required view with ID: " followed by that name. The cast of rootView to ConstraintLayout stays, and so does its ClassCastException note. Constructor parameter order also stays, so positional callers keep working.

Outside this class, AchievementItemAdapter sets binding.text1 to "+" plus item.getPoints() and binding.text2 to "+" plus item.getExperience(). Those two calls must switch to achievementRvText1 and achievementRvText2 with the same text. The name and titleImage handling there stays as it is. Any other code that reads img1 or img2 from this binding, or calls the constructor with named arguments, still needs a search. A full build should surface any I miss.

A test should inflate the row layout and call bind(). It should check that each renamed field is non-null and is the view found by its matching R.id, for example that achievementRvText1 is the view with ID achievement_rv_text1. A second case should remove one of those views and check that the NullPointerException message names the first missing ID. At the adapter level, a bound row should show "+" followed by the points in the first text and "+" followed by the experience in the second.